Network access in the presenters goes through a mix of entry points. Some code calls BaseApiV2Manager through a singleton instance, some reads property-style accessors such as connections, and the lead-creation form loads lender positions from a separate LenderRepository. Callers do not read the same way, and the API layer is hard to change in one place. The lead-creation presenter should fetch LOS accounts, lender positions and add-lead calls through the same direct BaseApiV2Manager calls that other screens use. The form should behave the same as before.

Today NewContactLeadCreationPresenter reads BaseApiV2Manager.instance.connections for the LOS accounts. It takes the first emission, maps it through LosAccountsMapper, and then calls loadLenderPositions, which uses LenderRepository.getLenderPositions(). Submitting calls either instance.addLeadInfoDefault(leadInfo) or instance.addLeadInfo(leadInfo, borrowerId), depending on whether a lender position is selected. The manager is becoming an object with plain functions: getLosAccounts(), getLenderPositions(), addLeadInfoDefault and addLeadInfo. Other callers are moving to the same functions, for example LenderPositionsPresenter and LinkManager's LOS lookup. So I switch this presenter to them and drop the LenderRepository import. I could keep LenderRepository as a thin wrapper, but that would leave two paths to the same data. Routing everything through the manager keeps one source.

The behaviour around each call should not change. It still uses take(1), so only the first LOS-accounts emission feeds the form. observeOn(mainThread) is still applied before the mapper and the subscribers. An empty lender-positions result still leaves lenderPositions null, so the next onShown requests the positions again. The choice between the default and the borrower-scoped add is still made on selectedLenderPosition. I need to confirm that getLosAccounts() emits the same type that connections used to emit, so LosAccountsMapper still accepts it. A test should pin three things: the first emission populates the form, empty positions trigger a reload on the next show, and the right add call is made with and without a selected position.